The test device cannot yet drive the sessions jobs: Home and its tabs, my sessions, cancel, rate, QR check-in, audio session. When the app goes back to a running single-task screen such as Home after a booking, the harness stacks a second copy instead of bringing the first one forward. The same start can also be replayed twice. Looking up an id finds a hidden tab's view rather than the one on screen. Tests also need to read and tap inside a particular list row, pull a list down to refresh it, and have the app's audio service answer when the app binds to it.

Today `start` always builds a fresh Activity for the intent's class, pauses and stops the current top, and pushes the new one. That ignores the manifest. After a booking, BookActivity jumps back to Home and finishes. If Home is declared singleTask, which is probably why the app expects it to reuse its sessions fragment, the real system brings the existing Home to the front and finishes everything above it. My harness makes a new Home instead, so the "just booked" hand-off never reaches the fragment that is already there. I'll read `launchMode` from the PackageManager's ActivityInfo. When it is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, I'll finish every controller above it from the top down, stop at the first match, and settle. `getActivityInfo` can throw NameNotFoundException, so that joins the existing catch.

The next-start logic has a quieter fault. It first takes the top activity's next start-for-result. If there is none, it takes (consumes) the application's next started activity. Robolectric appears to record one start in both lists. So a start taken from the activity's list stays in the application's list and gets picked up again on a later settle, which starts the screen twice. The old code also consumed the application entry even when it pointed outside the app, so tests could no longer inspect that intent. I'll peek the application list instead. I'll consume from it only once I know the target is in our package, and that drains both lists together.

`find` uses `window().findViewById`, which returns the first match in the tree whether it is visible or not. The sessions screen has tabs whose layouts probably reuse ids, so a tap can land on a view in a hidden tab. I'll add a depth-first search that skips any subtree not VISIBLE and returns the first match in reading order. If that finds nothing, I'll still fall back to the window and then the activity lookups, so ids that were only ever found in hidden views keep resolving as before. Text lookups don't change.

For lists, a row is the ancestor of a matching text whose parent is a RecyclerView. From a row I can print its texts and tap a child by id name. Tests need this because several rows carry the same buttons, such as "Rate trainer" and cancel. Pull-to-refresh I'll simulate honestly: down, a series of moves in steps of 20 up to 1000, then up, all on the first shown SwipeRefreshLayout. SwipeRefreshLayout finishes its release through a view Animation that only runs when the view is drawn, and the host never draws. So I'll walk the tree and end any unfinished animation. I clear it unless it fills after, then call View's protected `onAnimationEnd` by reflection so the listener fires and the refresh is triggered.

For the audio session, `serve` builds and creates the service with Robolectric and registers its `onBind` binder for that component name, so the app's `bindService` gets a working binder. AppHost chains it before starting Splash and gives ShadowMediaPlayer a 30-minute media info. BookActivity also needs to return the booked class in its result, and HomeActivity should use its current fragment rather than a container lookup.

Tests should pin several things. After booking, Home is shown once with the booking listed. A start is never replayed. Taps hit the visible tab. Rows show "Cancelled" and "Rate trainer" correctly. Hiding cancelled sessions and refreshing by pull both update the list.